Subscriptions added while handling a browse result are stored with a bespoke pair type. The connection record now keeps each media id's subscribers as a standard androidx Pair of binder and options Bundle. Entries must use that same type, or code that reads the list will fail.

Right now, for a given media id, the runnable walks the subscriber list and casts every element to SubscriptionPair. It checks whether this subscriber, compared by identity against pair.first, already holds an equal set of page options. If none matches, it appends a new SubscriptionPair and puts the list back into mSubscriptions. The connection record declares that list as List<Pair<IBinder, Bundle>>. A list holding SubscriptionPair objects would break any cast to Pair, and this loop's own cast would break on entries that other code adds as Pair. So both the cast and the construction switch to androidx.core.util.Pair. I would rather do that than keep the custom class next to a typed record or write a converter between the two.

The duplicate check stays the same. It still compares pair.first by identity, and it still treats null extras as equal to a bundle with neither PAGE nor PAGE_SIZE set. Any other use of SubscriptionPair, such as unsubscribe or removal code, still needs a look, and the class can probably go once nothing refers to it. A test should pin down three things. Subscribing twice from the same binder with equal options leaves one entry. Different page options add a second entry. The stored entries read back as Pair with the binder and the Bundle.